Ad unit IDs are mapped to the wrong environment. The release environment (environment 0) resolves to SIT ad unit IDs instead of PROD ones, so release builds would request and label test ad units. Release should use PROD IDs and every other environment SIT.

Today AdTypeLabels.getAdTypeName checks the SIT unit IDs, such as SPLASH_AD_UNIT_ID_SIT, when ServerConfig.environment is 0, and otherwise the PROD ones. Its comment says the same. But environment 0 is the release one, so the branch is inverted. The tests encode that inversion too: AppStartTest expects vt-startup to resolve to SPLASH_AD_UNIT_ID_SIT and vt-download-speed to RV_VIDEO_AD_UNIT_ID_SIT. AdRulesTest and DownloadJobsTest also use the SIT IDs. I'll flip the condition to environment != 0 so the SIT IDs apply outside release, and rewrite the comment. That is smaller and clearer than reordering the branches.

The ID that reaches AdcManager, such as "SPLASH_AD_UNIT_ID_PROD", probably comes from config that also depends on the environment. That mapping still needs a look so both sides agree. Null and unknown IDs should still return null. In the tests, AppStartTest should now pin the _PROD IDs for vt-startup and vt-download-speed. The mg-interval source, the rank lists and the isOutsideRequestRank checks stay unchanged.